The tab-state method in FancyLmFragment takes two booleans named boolA and boolB. The names say nothing about what the flags mean, so the code is hard to read and easy to misuse. The parameters should carry names that say they mean "tab is selected". Behaviour must not change.

viewData takes two flags. It passes them to mTextA.setSelected and mTextB.setSelected. The first flag decides whether mLineC is VISIBLE and mTextC is GONE, or the other way around. The second flag switches mLineD between VISIBLE and INVISIBLE, which keeps the underline's space. The names boolA and boolB only state the type, so a reader has to trace the body to learn that each one means "this tab is selected". I am renaming them to selectedA and selectedB. That pairs each flag with its text view and matches the setSelected calls. It is a pure rename inside the method, so the signature's types and order stay the same. Call sites need no edit.

I also considered swapping the two booleans for a single tab index or an enum. That would change the API and every caller, and I only want clearer naming here. The doc comment above the method already talks in terms of tabs, so it probably needs no change, though I will reread it. No new test is needed. The existing behaviour should stay exactly the same, and a quick check of the visibility states for each flag combination is enough.